The message list still depends on in-house base classes for its cursor adapter and its bounded message cache, which duplicate what the Android framework already provides. The message list should use the standard framework equivalents, with scrolling, binding and cache eviction working as before.

Today MessageListAdapter extends BaseCursorAdapter, and its nested MessageCache extends BoundedCache<Long, ConversationMessageItem>, taking a maxSize and being cleared through messageCache.evictAll(). Elsewhere the same cleanup is under way: RequestManager's addRequest, addSslRequest and addTimeoutRequest are moving from BaseRequest<T> to Volley's Request<T>. So the wrappers are probably on their way out, and this class has to stop referring to them. I'll extend android.widget.CursorAdapter directly and base MessageCache on android.util.LruCache. LruCache already has a maxSize constructor and evictAll(), so the existing clear path still works. Writing a new local base class would just recreate the indirection I'm trying to remove.

Before I commit, I still need to check what BaseCursorAdapter and BoundedCache actually provided. That means constructor signatures, any helpers this adapter calls, and any sizeOf or entryRemoved behaviour MessageCache overrides. Any of that has to be reproduced here or dropped on purpose. A test should check that the cache evicts older entries once it exceeds maxSize, that evictAll empties it, and that the adapter still creates and binds rows from a cursor.